The project module's DI factories still use the home-grown ObjectFactory, InstanceHolder, ValueProvider and NullChecks helpers. They do not plug into the standard Dagger and javax.inject machinery that the rest of the graph is moving to. ProjectMainViewProvider should become a regular Dagger factory over a standard provider. Each call should still build fresh screen, drawer and news objects for the held activity.

Today ProjectMainViewProvider implements ObjectFactory and holds an InstanceHolder. On each get() it reads the holder's public instance field, casts it to ProjectActivity, and checks it with NullChecks.checkNotNull under the name "view". It then returns a new ProjectTaskComponents built from a new ProjectScreen, ProjectDrawerView and NewsModel, all sharing that activity. Because it depends on the custom holder type, it cannot be wired like the sibling factories. Those (ProjectRouterFactory, ProjectRouterProvider, ProjectInteractorProvider, ProjectEditorProvider) now implement dagger.internal.Factory and take javax.inject.Provider. ProjectRouterProvider also consumes this class's output through a Provider<ProjectTaskComponents>.

I'll make the class implement Factory, type the module field and constructor parameter as javax.inject.Provider, fetch the activity via module.get(), and use Intrinsics.checkNotNullParameter with the same "view" label. I am not adding a cached holder or a wrapper around the old InstanceHolder. Matching the sibling factories keeps a single convention. The behaviour that must hold is that a null activity still fails the check naming "view", and each get() yields distinct component objects. The activity now comes from module.get() on every call rather than a field read, so the binding behind it probably needs a look. A test should pin down both behaviours.